The bottom-navigation activity calls the action bar, the fragment manager, fragment transactions and the app-bar setup through short, unclear method and class names such as B().t(false), s().m(), transaction.f() and b.r.a.a_2.b_2. These are hard to read, review or debug, and it is unclear what each call does. The activity should use the normal, documented AndroidX and AppCompat calls so anyone can follow its tab and back-stack logic. Behaviour must stay exactly the same: same titles, same up-button state, same fragment swaps.

The activity keeps one fragment stack and one title stack per tab. When it shows a fragment, it gets a FragmentTransaction from s().m(), calls transaction.m(R.id.nav_host_fragment, fragment), then transaction.f(), and then calls updateActionBar. updateActionBar sets the title with B().v(...) from the top of the current tab's title stack. It then calls B().t and B().s with true when that tab's fragment stack holds more than one entry, and with false otherwise. In onCreate the same two calls with false run once more, and a set of top-level destination ids is passed to new b.r.a.a_2.b_2(...).a(). None of these names tells a reader what happens.

Going by how they are used, I read them as follows. B() is the support action bar, t and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and v is setTitle. s() is getSupportFragmentManager, m() is beginTransaction, the two-argument m is replace, and f is commit. The builder taking a set of ids and finishing with a() matches AppBarConfiguration.Builder and build(), so that needs an import of androidx.navigation.ui.AppBarConfiguration. I will confirm each mapping against the library signatures before relying on it. Two points matter most. If f were commitAllowingStateLoss or commitNow, I would change how the activity behaves after the state is saved. If m were add rather than replace, fragments would pile up in the container.

I am deliberately not restructuring anything, such as moving to NavController-driven navigation or collapsing the repeated transaction code into a helper, even though those three identical blocks suggest it. The goal is readability with identical behaviour, and a rename-only change is easy to review line by line. The AppBarConfiguration that gets built is not stored or used anywhere, and I leave that as it is; whether it is needed at all deserves its own look. While touching the tab-switching code, I will also drop the (String) casts on getString, which already returns a String.

The error handling stays the same. Every one of these blocks is wrapped in a try/catch that swallows any Exception. If getSupportActionBar() returns null, the resulting NullPointerException is swallowed just as it probably was before. An empty title stack still throws on get(size - 1) and is still ignored. Order matters only within each block, and I keep it unchanged: the title is set before the up-button flags, and replace comes before commit.

Nothing outside this file should need to change, but I still need to check that the navigation UI artifact is a declared dependency, so that the new import resolves.

A test should pin down the observable behaviour rather than the call names. For each tab, the root fragment should appear in nav_host_fragment with the matching title: Videos, Community, Store or Profile. Pushing a second fragment onto a tab should switch on the home-as-up and show-home flags, set the title to the pushed title, and replace the container's fragment. Switching back to a tab whose stack holds a single entry should turn both flags off again. Running this as an instrumented or Robolectric test against the activity would show that the calls now named explicitly do the same thing as before.